Fire-and-forget coroutine launches in the action and deeplink handlers go through several differently named helper entry points. Some call sites use the `$default`-suffixed form and others a plain `launch`. They should all use one consistent call to `CoroutineHelpersKt.tryLaunchIn`. This keeps the launch behaviour uniform and easy to audit.

In DeeplinkUriHandler the adjust deferred deeplink branch logs the analytics event. It then launches AdjustDeferredDeeplinkAction through `CoroutineHelpersKt.tryLaunchIn$default` with the owner's coroutineContextOwner, three nulls and mask 7. It does not await that launch and returns Boolean.FALSE regardless. Other handlers reach the same kind of launch through `CoroutineHelpersKt.launch` or through `tryLaunchIn` directly. The CartManagerStateHolderImpl constructor already calls `tryLaunchIn` with mask 6 and a dispatcher in the second slot. So the plain name with a bitmask already works as the common entry point. The `$default` variant is probably redundant.

I'm keeping the argument list as it is: same owner, same three nulls, same block, same mask 7. Only the callee name changes, so the defaults for the optional arguments should still apply. The return value stays false and the launch stays unawaited, so callers see no difference. I'm doing the same rename across the other handlers, such as LoginPushSettingsHandler and CollectionEventHandler. I still need to check that `tryLaunchIn`'s parameter order and mask semantics really match the old `launch` and `$default` forms. A test should pin down two things: invoke still returns false immediately, and the deferred deeplink action is still launched on the owner's context.